The simple and custom game screens each carry their own copy of the same game-handling code: loading and saving the game in progress under the current id in prefs, counting play time while the screen is started, starting a new game, the Back button, and leaving through the exit and archive dialogs (save, delete, game over, archive). The copies are nearly line for line the same, so any fix to how a game is saved, timed or closed has to be made twice and can drift. Both screens should share one implementation, and their behaviour should not change.

Right now act_GameScreenCustom extends AppCompatActivity directly and holds its own mContext, mSmallClick, mGIP, mGIPdatabase and mGameClosed. It also has its own onStart/onStop play-time counting, onBackPressed opening the exit dialog, LoadGIP, SaveGIP, StartNewGame, CurrentRound, PlayerTotal, NewLabel, OpenHistory, GameOver and LeaveGame. act_GameScreenSimple has the same fields, the same load-failure block in onCreate and the same exit-result constants. The duplication is the problem: two screens that behave alike in everything except how scores are entered.

I'm pulling the shared part into an abstract act_GameScreenBase that extends AppCompatActivity, and both screens will extend it. I considered a static helper class, but the behaviour that matters most lives in lifecycle overrides (onStart, onStop, onBackPressed) and in fields that those overrides and the screens both touch. Those can only live in the activity itself, so a common superclass fits better than passing state into helpers. The base's onCreate sets up mContext, mSmallClick and mGIPdatabase. Each screen then calls setContentView and a shared load-or-leave step, which logs, toasts game_LoadError, marks the game closed and leaves. If that step fails, onCreate returns early.

TAG can no longer be a private static in each screen. The base takes it as a final instance field set through a constructor. Android needs a public no-argument constructor to instantiate an activity, so each screen gets a public one that passes its own tag ("BGB2-GameScreenCustom", "BGB2-GameScreenSimple") to super. The base's fields and constants become package-private so the screens can use them.

The request codes need attention. The custom screen used 403 for the exit dialog and 404 for the archive dialog, while the simple screen used 303 and 304. The base defines EXIT_DIALOG_RESULT_CODE as 303 and ARCHIVE_DIALOG_RESULT_CODE as 304, so the custom screen's values change. That should be harmless because request codes are scoped to the activity that starts the dialog. I still have to check that they don't collide with the custom screen's remaining 401, 402 and 405, and they don't. EXIT_RESULT_DELETE and EXIT_RESULT_GAMEOVER move to the base. EXIT_RESULT_NEXTROUND stays in the custom screen because only the rounds-mode exit dialog offers it.

OpenExitDialog stays per screen, since the custom one adds SHOW_NEXT_ROUND_OPTION and ROUND_NAME extras. The base declares it, and the custom screen overrides it. In onActivityResult, the custom screen keeps only the next-round branch for the exit dialog and drops its archive case. Save-and-exit, delete, game over and the archive result (deleting on OK, otherwise clearing game-over and saving) have to be handled in the base. I need to confirm that the custom screen's onActivityResult calls super so those results still reach the base, and the simple screen needs the same check. The unused imports go away from both files.

One edge case matters: if loading fails, mGIP is left non-null (a new empty GameInProgress only when the database returns null) and mGameClosed is set, so the base's onStart and onStop skip the timer and the save. That ordering has to survive the move. Tests should cover, on both screens, save-and-exit, delete, game over leading to the archive dialog, archive cancel resetting game-over, the custom screen's next round in rounds mode, Back opening the exit dialog, play time accumulating across stop and start, and a missing game id leaving with the toast.